The chest effect misbehaves when the body detection does not supply every extra point it needs. Positive strength relies on the chest-increase points, and negative strength relies on the chest-decrease and torso-centre points. If any of those is missing, the image should come back unchanged instead of being warped from default or invalid positions.

Today `applyEffect` on `BodyChestEffect` only returns early when `might` is exactly zero. For any other value it goes on to deform the point using fields such as `increaseCenter`, and those start out as `Vector(0)`. When `bodyPoints` lacks a `BodyExtraPointType` entry for the chest or torso, those fields probably stay at their zero defaults or are derived from incomplete data. The warp then pulls pixels toward the origin or some meaningless spot.

I plan to compute two flags once, at construction. One checks that all three increase points are present. The other checks the two chest-decrease points plus `TORSO_CENTER_LEFT` and `TORSO_CENTER_RIGHT`. `applyEffect` will return the point untouched when `might` is positive without the increase set, or negative without the decrease set. Checking each direction separately means one missing set does not disable the other. Tests should cover both signs, each with its point set present and absent, and zero.